The ad preload task still reaches the application context through a LauncherApp class from the app.launcher.ui2 package, using an appContext property. The launcher's application class now lives in com.king.launcher and gives out its context through a getter. Until the preload task follows it, the module does not build against the current launcher code and ads are not preloaded.

AdPreloadTask extends WallpaperAdPreloadStub, which already comes from com.king.launcher. It reads the context in two places. In preloadAll it stores it in a local variable. In a second method it passes LauncherApp.appContext straight into ServiceLocator.getPrimaryService().preload. Both uses depend on the app.launcher.ui2 import and on a Kotlin-style property. The other call sites in this move point to com.king.launcher.LauncherApp and call getAppContext(): BannerAdController, KvStore, EntryManager and UpdateInfo. So I will follow that same form rather than keep a local alias or add a wrapper of my own.

My edit is small. I change the import to com.king.launcher.LauncherApp and make both context reads call getAppContext(). The preload calls, the TextResolver lookups and the guard checks that throw stay the same. I should still check that getAppContext() returns a non-null Context before these tasks run, since preload is handed whatever it gives back. A compile check covers the import. A simple test could check that preloadAll passes the application context to the primary service.